The buying tab has a scan entry, but there is no end-to-end test that a scanned barcode actually reaches a posted wanted-to-buy request. Today the job test opens the new-request screen directly, so it never covers scanning. I want the main job scenario to start from the scan button, run the scanner on a picture of a code that nobody sells, and land on the new-request screen with that code. The posted request must still carry type, brand, picture and count, and it must also keep the scanned barcode.

The current test, aNewRequestWithTypePictureAndCountIsPostedAndReleased, calls openPost() and goes straight into NewWanttobuyActivity. It then picks a type and brand, adds a picture and a count, and checks what the server received: typeId, brandId and one image. The scan path goes from the llSaomiaoshuru view in WantobuyFragment through CaptureActivity and back, and nothing in this test exercises it. Nothing checks that the barcode survives into the posted request either.

I would rather rework this scenario into one that starts from scanning than add a separate test. Scanning is the realistic way this screen gets opened, and the rest of the flow stays the same. In the test I click the scan view on tab(), capture the started intent with startedBy(host(tab)), and feed CameraManager a fake picture through CameraManager.setPicture(qrPicture("6900000000017")). Then I build CaptureActivity with Robolectric, wait until it finishes, and hand its result intent back to the host with receiveResult. The next activity should be NewWanttobuyActivity with barcode set to that code.

Because setPicture is static state, I reset it to null in an @After method so later tests don't decode a stale picture. The test should pin two things: post.barcode right after scanning, and posted.barcode on the server side. Checking both catches a code lost during the hand-off and a code lost during submission. The helpers qrPicture, next and host, and the barcode fields on the activity and on the stored request, probably need checking in the base class and store to make sure they exist.